When the app starts fresh with nobody signed in, the launcher's tab screen sends the user to sign-in. If the user backs out of sign-in at that point, nothing checks what happens next. The tab screen should stay open, still signed out, showing the home tab with the first toolbar tab selected. It should not close or land on some other tab. This first-run path is easy to break without noticing, so it needs an app-level test that starts from the launch intent and pins this outcome down.

The app-level tests already start the app from its manifest and point it at the stub API server. None of them covers the first start of a new process while signed out. In that case `StellerTabPresenter` decides whether to send the user to sign-in, and it keeps a static `firstLaunch` flag for this. Because that flag is static, it lives across tests in the same JVM. An earlier test can leave it false, and then the redirect would not happen at all. So I set it back to true through reflection before launching. I can't think of a cleaner hook from the test side. If the presenter later offers a reset, this line should use it instead.

To launch, I use the real launcher intent from the package manager rather than building one for `StellerTabActivity` by hand. That way the test also checks that the manifest's launcher entry is the tab screen. The `start`, `idle` and `current` helpers in `ScreensTest` already start an activity, drain the looper and return the visible fragment. I reuse them through static imports rather than repeating that setup here.

Robolectric does not pass results between activities by itself, so I play out the round trip by hand. First I read the next started-for-result intent from the tab activity's shadow and check that it targets `SignInActivity`. Then I start `SignInActivity` with that same intent and call `onBackPressed`, and check that it is finishing. Next I feed its result code and result intent back through `receiveResult` on the tab activity's shadow and idle the looper. I take the result from the sign-in shadow instead of hard-coding a cancelled code. That keeps the test honest if sign-in ever sets a different result on back.

The checks cover what the user would see. The tab activity must not be finishing, and the current fragment must be a `HomeFragment`. The first child of the `tab_toolbar` view group must also be selected. That last check assumes the home tab is the first child in the toolbar, which I should confirm against the layout. It needs new imports for `ViewGroup`, `R`, `HomeFragment`, `StellerTabActivity`, `ShadowActivity` and `assertFalse`. No production code changes: this test records behaviour that should already hold and guards it from here on.